Several places in the chat and contacts screens read values with explicit casts that the compiler already knows are not needed. Examples are the result of getValue() on the chat, chat-name, user-blocked and is-user-blocked live data, and the String[] returned by Arrays.copyOf. These casts add noise and hide the real types from readers. I want them gone, with no change in behaviour, so the code is easier to read and the build produces fewer redundant-cast warnings.

In ChatObserver the blocked check casts userBlockedLiveData.getValue() to Boolean and then to Object before passing it to Intrinsics.areEqual against true. The chat name is cast to String, and getChatLiveData().getValue() is cast to ChatUIModel. These casts are probably redundant because the live data accessors are already typed: the value assigned to str3 can be stored as a String, and chatUIModel as a ChatUIModel. The likely cause is that the code never relied on the generic types being carried through.

I plan to drop only the inner casts and keep the outer (Object) casts in the areEqual call, since they match how that call is written everywhere else. Dropping the Boolean cast should not change which overload is picked or what the comparison returns. A null value still compares unequal to true, so the typing indicator still shows when the blocked state is unknown. The null-to-"" fallback for str3 and the fallback from the chat's id to the view model's id stay exactly as they are. For this to compile, the chat-name and chat getters must expose their generic types; userBlockedLiveData needs no such confirmation, since its value is only cast to Object.

The same cleanup applies elsewhere. In ChatClearAction, ChatUpdateObserver and BlockUserClickHandler I remove the same getValue() casts. In the permission lambdas I remove the (String[]) casts around Arrays.copyOf, which already returns String[] when given a String[]. A test should confirm three things: tvTyping stays hidden when blocked is true and is updated when it is false or null, the avatar loader receives "" when there is no chat name, and a missing chat model still leads to the view model's id.